The driver home screen can silently stop reacting to ride status changes. If the status stream delivers a status that appeared earlier in the session, after a different one, the screen ignores it and can show a stale state. Separately, two fire-and-forget subscriptions have no error handler, so a failure there can crash the app. Both should be fixed so the home screen stays in sync and errors in these background calls don't crash the app.

In observeRideStatus, the real-time status stream is seeded with an empty RealTimeStatus and then passed through distinct(). The comment admits that this drops any status equal to one already seen, not just consecutive repeats. A ride that goes A → B → A never re-emits A, so the combineLatest output sticks on B. What I actually want is to suppress back-to-back duplicates only, which is distinctUntilChanged(). It also avoids distinct's ever-growing set of seen values for a long-lived stream. The seed value and the doAfterTerminate resubscribe logic stay as they are. I'll update the comment to match. A test should push A, B, A and assert that the combined state updates three times, and that a repeated A, A collapses to one update.

The two other subscriptions, one ending with ignoreElement() and the later chain built from ignoreElement() completables, call subscribe() with no arguments. In RxJava an error with no handler goes to the global error handler and by default crashes the app. These are best-effort calls, so I'll pass an empty completion callback and an error consumer that swallows the error. Whether these errors should be logged probably still needs a look.